The stroke scaling rule in ShapeLayer is copied into three places: updateSize, the shape-type setter, and setStrokeWidth. The rule is that a 100 percent stroke equals a quarter of the shorter side, and 2.5 times less for one special shape type. If someone edits one copy and not the others, stroke widths stop matching between resizing, changing type and changing width. Keep the current behaviour, but define the rule in one place.

Right now updateSize, setStrokeWidth and the reCompute branch of the shape-type setter each compute the same base value. They take Math.min(width, height) / 4f and divide it by 2.5f when the type equalsIgnoreCase the decode("") result. The shape-type setter checks the incoming shapeType argument, while the other two read shapeInfo.getShapeType(). The setter stores the new type before it recomputes, so within these lines the two forms give the same answer. I'll move the calculation into a private helper that takes the shape type as a parameter rather than reading shapeInfo itself. That keeps the setter using its argument, as it does today, and the other two callers just pass shapeInfo.getShapeType().

Each caller keeps its own stroke-width and inset arithmetic: strokeWidth / 100f * a for the paint, and half of that for strokeInset. Only the unit moves, so the output should stay identical. A null shape type would throw in the helper just as it does now. The decoded comparison string stays untouched. A test should cover the special type and one other type. For each, after a resize, a type change with reCompute, and a setStrokeWidth call, it should check the paint stroke width and strokeInset against the old formula, including a width equal to height and swapped dimensions.